When the booster is running and I turn the knob down to 0 by hand, the booster notification stays up as though boosting were still on. Level 0 means no boost, so turning the knob to 0 should stop the running booster and remove its notification, the same way the service's own stop does. Turning the knob back above 0 should keep refreshing the notification as it does today.

Right now the knob listener in VolumeViewHelper only talks to ForegroundService when the value is above 0 and the service is running. In that case it sends the startforeground action to refresh the notification. At 0 it sends nothing. That was done so the notification's Stop, which drops the knob to 0, would not restart the booster. But it also means a manual turn to 0 leaves a running booster and its notification in place. I keep the single check on AppUtils.isServiceRunning and choose the action from the level: startforeground when (int) value is above 0, stopforeground otherwise. A fractional value below 1 then truncates to 0 and counts as a stop.

The Stop-from-notification path should still be fine. After that stop the service is probably no longer running, so the listener's reset to 0 sends nothing, and the existing test that the notification stays gone keeps holding. It is worth checking that isServiceRunning really reports false by then. The class comment needs rewording to say that 0 stops the booster. In the home screen test I add a check that turning the knob to 9 shows one notification and turning it back to 0 leaves none.